Decoding some packets in L2PacketCodec can read past the end of a short buffer. When that happens, or when any exception hits during parameter parsing, callers still get a partly filled parameter map with no sign that anything failed. Decoding should report the failure clearly and check bounds against the real read position.

Two of the parsing methods wrap their work in a try/catch. On any exception they print the stack trace, fall through, and return `params`. That map may be empty or only half-populated, depending on whether `params.putAll(params_tmp)` ran before the throw. A caller cannot tell that map from a valid result. The simplest clear signal is to return null from the catch block. Anything that calls these methods then needs a look to make sure it handles null rather than dereferencing it.

Further down, a block reads 15 bytes starting at `offset` after `offset += 15`. It is guarded by `value.length >= 36`. That constant only matches one starting offset, so if `offset` arrives larger, the loop up to `offset + 15` can index past the array. I'll tie the guard to the actual range, `value.length >= offset + 15`. The loop's upper bound then never exceeds the length. A test should feed a buffer that ends just short of `offset + 15` and confirm there is no out-of-bounds error. It should also check that a parse failure yields null.